Placing a bet from the betslip can sometimes hang: the place action never finishes and the slip does not show success, even though the player has a balance and a valid bet. A place request should always complete, however the state and the trigger are timed, so players can actually bet.

In BettingStateReducer, currentStateFlow is a plain MutableSharedFlow with no replay. A state emitted while nobody is collecting is simply dropped. The place trigger probably waits in placeBetFlow for the PlaceBetProcess state. If that state is emitted before the trigger subscribes, the trigger never sees it and the placement stalls. Giving the flow a replay of one means a late subscriber still gets the most recent state. I prefer this to turning it into a StateFlow, which needs an initial value and merges equal values, or to reordering the subscription, which is fragile. The edge case is that every new collector that subscribes after a state was emitted now first gets a stale last state. I still need to check that other collectors of currentStateFlow tolerate that.

A test should set up a funded player with one bet in the slip. It should trigger a place after the refresh and assert that the slip reaches success and the balance drops, within a timeout.